The application detail screen still renders its title and transient state through older helpers instead of the design-system titled screen and the snackbar host that the rest of the app uses. This makes the screen look and behave differently from its siblings. It should use the design-system titled layout and snackbar host while keeping the same arguments, content and emission order.

Inside the model branch, the screen builds a short title, a full title and a secondary background colour, then calls TitleComponents.TitledScaffold. It passes the action callback, a LargeTitle at XL size and the BlurContainerModifierNode content lambda, along with the trailing flags 384 and 3945. Outside the branch, ComposeHelpersKt.ScreenStateContainer is called with the state and an ActionContent lambda. That call is emitted whether or not a pass model exists. The fix is not a layout change. It is a switch to the design-system entry points. TitledScreen's 14-argument form takes the same parameter shape as the scaffold call, so I can keep every argument, the composable key and the bit flags. The state helper becomes SnackbarStateHost with the same state, lambda and 48 flag. I'm not rewriting the composable to restructure the title section, because keeping the call shape keeps the slot-table grouping stable.

I probably need to confirm that TitledScreen's 14-parameter overload really maps its arguments to the same positions and default masks as before. A mismatch would silently shift arguments. I also need to confirm that SnackbarStateHost accepts the same lambda type. The node group must still close with composerImpl.p(true). A test should check that the screen renders with and without a model, and that state messages still appear in both cases.